The password-change screen calls its JSON and logging helpers through short, unclear names such as `g`, `d_2` and `com.socks.a.a_2.b`. That makes the code hard to read and ties it to names that do not match the libraries' documented APIs. It should use the libraries' public, readable API while sending exactly the same request body and logging the same failure messages.

Right now ChangePwActivity fills a UserModel data object with the confirmed password, user id and association code. It serializes that object with a builder chain, `new g().a(d_2.UPPER_CAMEL_CASE).a().a(dataModel)`, and passes the string to `UserApi.updatePassword`. On failure it logs through `com.socks.a.a_2.b(message)` before showing a toast. Read in context, that chain is a Gson builder: set a field naming policy of UPPER_CAMEL_CASE, create, then toJson. The logger call is a KLog debug call. Nobody can tell that from the names, and they do not match the libraries' documented names. So I write the same calls with their real names: `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)`, `create()`, `toJson`, and `KLog.d`.

The naming policy is the part that must not be lost. The server probably expects capitalised keys, so I keep UPPER_CAMEL_CASE rather than switching to a plain `new Gson()`. The same rename is needed in the other activities that use these helpers, such as AuthActivity, PesonalInfoActivity and MainBase. PesonalInfoActivity and MainBase also use the picker and update-app libraries, so the project's dependencies need a look to confirm they expose these public names. A test should pin down that the body sent to updatePassword has upper-camel-case keys with the same values as before.